This web view activity still leans on the in-house SDK's small helper wrappers for colours, the camera permission request, file-provider URIs and status-bar appearance. Those wrappers are being phased out across the app, and keeping them here ties the screen to an SDK layer we no longer want to maintain. Please move the activity onto the standard Android support-library calls without changing what the user sees: the same grey status bar with dark icons, grey toolbar and progress tint, black title, the same camera permission prompt, and the same file chooser and photo capture in the web page.

Right now the activity styles itself through SDK helpers. A WindowInsetsHelper built from the window and decor view turns on dark status-bar icons. ColorUtils.getColor resolves offer_platform_grey for the status bar, the navigator's toolbar and the progress bar tint, and common_firstColor_black for the title. Inside the WebChromeClient's file-chooser callback, ColorUtils.checkSelfPermission checks CAMERA and PermissionHelper.requestPermissions asks for it with request code 2001. FileProviderHelper.getUriForFile builds the content URI for the temporary camera file in two places: once when it is put into the capture intent as EXTRA_OUTPUT, and again when the result comes back and there is no data string.

Every one of these wrappers is a thin layer over something AndroidX already provides under almost the same name. So the change is mostly mechanical. ContextCompat takes over getColor and checkSelfPermission. ActivityCompat.requestPermissions replaces the permission helper. FileProvider.getUriForFile replaces the URI helper. WindowInsetsControllerCompat replaces the insets helper, and its method for dark status-bar icons is setAppearanceLightStatusBars, not setLightStatusBars. I keep the PclBaseActivity base class and the other SDK utilities this file imports, such as DeepLinkHolder, ViewUtilsKt and LocaleUtils. Only the four helpers named above go.

I could keep the wrappers and just re-point them at AndroidX internally. That would still leave this screen depending on a layer we are removing. The same replacement is also being applied to sibling screens: the unauthorized-transaction fragment, the credit-limit upload fragment and the terms web view activity. A direct switch keeps them all consistent.

One detail needs care. The call to openFileChooser() sits inside the anonymous WebChromeClient. Once the surrounding code changes, that unqualified call probably becomes ambiguous or binds to the wrong method. WebChromeClient historically carries its own openFileChooser overloads, so the name can resolve against the client instead of the activity. I want the call to clearly reach the activity's own method, so I qualify it with HutchgoWebViewActivity.this.

Edge cases: the authority string from R.string.authority has to stay identical in both FileProvider calls. If it differs, the URI handed back to the page won't match the one the camera wrote to. FileProvider.getUriForFile also throws if that authority isn't declared in the manifest's provider entry. That probably already holds, since the old helper used the same string, but it is worth a look. The request code 2001 must stay as it is, so the existing permission-result handling still matches. setStatusBarColor stays on the window exactly as before.

Tests should pin down the observable behaviour. Opening the screen should show a grey status bar with dark icons, a grey toolbar and progress tint, and a black title. Opening the chooser without camera permission should raise the system prompt. With permission granted, the chooser should open directly. Capturing a photo should return a single content URI for the cached image to the web page's callback. Choosing an existing file should still return the parsed data URI.